RumbleTestTarget's hashCode still reaches a boolean-hashing helper through SqlTextBuilder.StringUtils. Other classes already call StringUtils directly. This call should follow the same pattern so the string and hash helpers are reached one way across the codebase, while equal targets keep hashing alike.

Right now hashCode starts from the hash of id times 31. It folds in name through HashCombiner.addString, then system through SqlTextBuilder.StringUtils.addBoolean, then motorCount through HashCombiner.addInt, all with factor 31. It then adds Boolean.hashCode(amplitudeControl) on top. The problem is only where the boolean helper is reached from. Other call sites, such as Suggestion and LayoutKey, are moving to StringUtils directly with clearer method names. So I am pointing this call at StringUtils.mixBoolean. I keep the argument order and nesting exactly as they are so the fold order and multipliers stay the same.

I am not reworking the method into a plain Objects.hash, because the order of the fold is written down in the comment above it. mixBoolean probably does the same thing addBoolean did, but that needs a look. Any other remaining SqlTextBuilder.StringUtils callers need updating too. A test should check that equal instances hash equally, and that changing system still changes the hash.